The UI tests for login, home, register, account and the offline banner all launch SalesDashboardActivity and never close it. Each test leaves a live activity behind, so later tests in the same run can find stale composables or run into state the earlier test left. With the compose rule searching every active activity, that can make checks like "exactly one node exists" flaky. Every launched activity should be closed when its test ends. The login tests should also stop repeating the wait for the OTP sheet and the logic that picks a wrong code.

In the login test class, `start()` logs out, calls `ActivityScenario.launch(SalesDashboardActivity::class.java)` and drops the returned scenario. It then waits for "GET OTP". Nothing tears the activity down afterwards. The same fire-and-forget launch appears in the home, register, account and offline-banner tests. Since `createEmptyComposeRule` isn't tied to one activity, an activity left alive by an earlier test can probably still be found by the compose rule. `waitUntilExactlyOneExists` could then see two matching nodes, or see the wrong screen. Each test needs to own its scenario and close it.

Where the launch happens in `@Before`, as in the login and home tests, I keep the scenario in a `lateinit var app` and close it in an `@After` method. I could wrap each test body in `use { }` instead. But the launch and the first wait are shared setup there, so pairing `@Before` with `@After` is the cleaner fit. In the register, account and offline-banner tests, a single test launches the activity inline. For those, `ActivityScenario.launch(...).use { ... }` is simpler. In register and account I move the body into a private helper so the `use` block stays one call. ActivityScenario is Closeable, so `use` closes it even when an assertion throws. The `@After` method covers that case in the other classes.

While I'm in the login test class, I'll clean up `enterOtp`. Today it takes the OTP string. The wrong-OTP test waits for "Verify OTP" itself and then calls `enterOtp`, which waits for it again. It also builds the wrong code inline. I'll change `enterOtp` to take the mobile number and a `wrong` flag. It waits for the sheet, reads `server.lastOtp(mobile)`, and types either that code or a different one: "1111" if the real code is "0000", otherwise "0000". It reads the OTP only after the sheet appears. By then the request has gone out, so `lastOtp` should reflect it. That ordering is probably more reliable than the old happy-path calls, which read the OTP before waiting. The wrong code is always different from the real one, so the test can't pass by accident.

The assertions in the tests stay the same. These are: landing on "Account" with name "Asha Rao", routing a karigar to "Logout Karigar" with c_type "2", and showing "Invalid OTP" while keeping the user logged out. Closing the activities should not change what any test checks. The tests should just stay independent of the order they run in.